In showPreview, the decoded image sits in a local named just "b", next to a field called bitmap. The one-letter name makes it hard to tell the two apart while reading. Rename the local to something descriptive, with no change in behaviour.

Right now showPreview decodes the file at path with ImageUtil.decodeScaledFile, scaled against AppConfig.screenWidth * 2, into a local called b. Any exception is printed. If b is null the method returns early. Otherwise it calls hidePreview, assigns b to the bitmap field, sets it on wallpaperImage, resets the pager to item 0 and makes the view visible. The logic is fine. The trouble is that b and bitmap sit a few lines apart, and the reader has to work out which one is the fresh result and which is the field that hidePreview probably clears.

I'll rename the local to decoded, because that says it is the new result that has not been committed yet. I'm not using "this.bitmap" or renaming the field, since the field is probably used elsewhere in the class. Control flow, the null check, the exception handling and the ordering around hidePreview all stay exactly the same. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing.